Screenshots captured by the Robolectric screen tests are cut off. The 720×1280 fallback canvas and the w360dp-h640dp test configuration are too short for tall screens, so content below the fold is missing. Screenshots should capture a taller viewport so the full screen content appears.

Right now the screenshot helper in Screens takes the activity's decor view. If that view has not been laid out (width 0), it measures and lays it out at exactly 720 by 1280 pixels before drawing it into an ARGB_8888 bitmap. The StartApp test runs under the qualifier w360dp-h640dp at xhdpi. That is a 2x density, so the screen is also 720 by 1280 pixels. The fallback size and the test device agree, and both are too short for the screens we render.

I'll make the viewport taller in both places and keep them in step. The fallback becomes 720 by 1920, and the test qualifier becomes h960dp, which at xhdpi is also 1920 pixels. I'm leaving the width alone so horizontal layout and existing widths don't shift. If only one side changed, a laid-out view and a fallback view would give bitmaps of different heights, so both move together.

Other tests that use this helper with their own @Config probably need the same qualifier update; that still needs a look. A test should check that the captured bitmap is 1920 pixels tall and that content near the bottom of the start screen is present.